On the finance service form, both for a new application and when editing one, the ID card photos are often stored the wrong way round. The back image ends up in the front field whenever its upload finishes first. After a successful submit, a fresh copy of the list screen opens on top of the old one, and the form stays in the back stack. Pressing back then returns to a form that was already submitted. The first photo should always be sent as the front and the second as the back. A successful submit should bring the user back to the single list screen.

Today the submit handler starts one upload per image in mDataList, all running in parallel. Each onSuccess appends its response to picpathlist, and addInfo runs once the count matches the list size. addInfo then takes picpathlist.get(0) as id_front_img and index 1 as the back, so the slot depends on which upload finished first, not on which photo was picked first. I capture the loop index in a final local and insert each response at Math.min(index, picpathlist.size()). With two photos, any arrival order leaves photo 0 at position 0 and photo 1 at position 1. The clamp keeps the insert from throwing when a later photo's response arrives before an earlier one. I prefer this to pre-filling the list with placeholders, because the completion check compares picpathlist.size() to mDataList.size(), and placeholders would break it.

On success, addInfo sets ADD_RESULT but also calls startActivity for FinanceServiceActivity and never finishes. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent starts the list screen anew in place of the one already in the task and clears this form and anything above it. Navigation stays a single list with nothing stale behind it. addInfo also creates its own progress dialog on top of the upload Dialog, which the upload callback already dismisses. I'm dropping that extra one, since it probably lingers after the request. Both FinanceServiceInfoEditActivity and FinanceServiceInfoActivity share this logic, so both get the same fix, and the comments about ordering need updating to match.

A Robolectric test should log in, pick two distinct images and submit, with the server answering the back upload before the front. It should check that id_front_img and id_back_img match the right files, that no extra progress dialog stays showing, and that the started intent targets FinanceServiceActivity with the clear-top flag set.